On the service screen, pull-to-refresh sometimes never stops spinning. When the day-and-course response comes back with no course list, the refresh indicator is left running forever. The refresh should end whenever a response arrives, so the user can see it finished and pull again.

Right now onDayAndCourseSeccuss hides the skeleton, parses the ServiceEntity, updates the calendar points, and then returns early when the list li is null. Any reset of prsvAtlas's refresh state happens only further down that path. So a missing list returns before the refresh is ever completed, and the spinner keeps going. Adding another onRefreshComplete call just before the null return would work. It would still leave every other early exit, and any later exception, with the same problem. I'd rather end the refresh once, at the top of the success callback, next to the skeleton hide. I'll also update the comment on the null check.

Any later onRefreshComplete in the list-handling path probably becomes redundant. It still needs a look to confirm that calling it twice is harmless. The same missing-reset pattern shows up in the makeup, club and billing-record activities, so they get the same treatment. The billing error path also needs the page number rolled back. A test should feed a response with no list and check that the refresh has ended.